Error and status toasts across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. Every call site should instead use the clearly named short-toast call, `ToastUtils.showShort`. That way readers see the intent at a glance, and the toast behavior itself stays unchanged.

In `MsgCenterViewModel`, the `onFailed` callbacks in `refreshTodo`, `loadMore` and the message-list query all call `ToastUtils.b(error)`. After that they set `todoState` or `sysState` to `SERVER_ERROR` where relevant, and then `stopLoading()`. The same `b` call appears in many other view models, activities, plugins and callbacks. Its name is unclear, and whoever reads the call has to guess whether it shows a short toast. The utility also exposes `showShort`, which I take to do the same short display. I want one readable name used everywhere, not a mix.

I leave the surrounding state handling exactly as it is and swap only the call name, so failure flows keep the same ordering. I'm doing it across every file at once rather than adding an alias, so no `b` callers remain. I still need to confirm that `showShort(String)` accepts the same argument types, including Java call sites like `PickTrainStationActivity`. A quick compile plus a check on one failure path that the toast still shows is enough.